Two problems in the event database helper. First, fetching updated events for replication ignores the replica size the caller passes, so a client can receive every changed event rather than only the newest ones up to that size. Second, adding a bookmark to an event fails with an SQL error that is only logged, so the bookmark never appears on the event. Both should work as documented, because replicas and bookmarks are what clients see.

Right now getUpdatedEvents accepts maxReplicaSize but never uses it. The query selects every event with updated_at >= the given time, newest first, ordered by updated_at DESC then utc_when DESC, and returns the whole result. Since it is already sorted newest first, the simplest fix is a LIMIT bound as a second parameter with setLong. That keeps the cut in the database instead of trimming the LinkedList in Java after reading every row. I also want the Javadoc to say it returns the newest maxReplicaSize events.

The bookmark insert in addEventBookmark calls executeUpdate. The EXTRACT(epoch ...) syntax points to PostgreSQL, and the statement probably returns a result (a function call or RETURNING, which I still need to check). The driver rejects that under executeUpdate, so the catch block logs the error and nothing else happens. Switching to executeQuery matches what the statement returns.

A test should add a bookmark through the helper and assert it shows up on the replicated event. It should also call getUpdatedEvents with a size of 2 and a time of 0 while more events exist, and expect exactly 2 back.